When one network drops while another is still available, for example Wi-Fi lost with mobile data still up, the connection LiveData reports offline anyway. It should report the real current connectivity. The cancel and polling paths should also stop racing each other across threads.

Right now the network callback's onLost cancels the polling coroutine and then posts false straight away. onLost fires for a single network, so on a device with several transports that is wrong whenever another network is still up. There is already an updateConnection extension on the LiveData, and the callback uses it in other places. I'd like to call it here too, so the value comes from re-checking the current connectivity instead of being hard-coded to false. I still need to look at updateConnection to confirm it handles the case where no network is left.

The second problem is that cancelCoroutine and observeInternetAccessTemp both read and write coroutineScope and isCancelled. cancelCoroutine runs on the callback thread, and the polling code probably runs elsewhere. Marking both @Synchronized puts them on one monitor, so a cancel can't land halfway through the poller's check-and-relaunch. That is lighter than switching to atomics. Tests should cover two cases: losing one of two networks keeps the value true, and losing the last network posts false.